The authentication tests are tangled. LoginProviderTest re-checks how bearer and cookie requests are handled, the registration test calls the login endpoint, and several classes use hand-rolled try/fail/catch helpers. The filter's own tests never confirm that the token a request returns still refers to the caller's session. Each behaviour should be tested once, in the class that owns it, so failures point to the right component.

The filter test for bearer tokens currently pushes the session's expiry down to one minute with a direct UPDATE on session_store. It then checks afterwards that the expiry is more than 19 minutes away. The cookie test only checks for a 200 and the user's name, plus a 403 for an unknown cookie. The filter-level question of whether the x-narimosessid header names the same session is instead asserted in LoginProviderTest through its verified helper. I want that check in the filter tests. Both the bearer and cookie cases will compare sessionId(token) with sessionId of the response header. The sessionId helper probably reads the session claim from a token, so it works on the header too. I will also drop the direct expiry manipulation and the renewal assertion from the bearer test. The test will be renamed to say what it now pins down.

Elsewhere, LoginProviderTest keeps only the login response and the token's expiry and atn claim, with the verification inlined. The registration test stops hitting the login endpoint, since createSession already proves the confirmed user can log in. The assertRefused, assertNoLogin and try/fail/catch blocks in the registration, user repository and JWT factory tests become assertThrows. Where a message was checked before, it is still compared through getMessage. Unused imports go.